Taking several screenshots in quick succession misbehaves. Two captures made in the same second are saved under the same file name, so the second one overwrites the first. The overlay from a new capture can also vanish early, because the detach timer left over from the previous capture still fires. The toast that shows the saved path is queued before the file is written, so it can report a path even when saving fails. I want every capture saved as its own file, each overlay to stay up for its full time, and the path toast to appear only after a successful save.

Right now the save runnable builds the file name from DateFormatter.format with "yyyy-MM-dd_HH-mm-ss", so its precision is one second. The comment already admits that two captures in the same second end up at the same path. FileUtils.createFile(path, true) and the FileOutputStream then write over the earlier PNG. Within that runnable, the toast with message + path is posted via MainTaskHandler.postDelayed at 300 ms before any writing happens. If compress or the stream throws, the user may see the path toast as well as save_failed. scheduleDetach posts a runnable that calls detach() after 1000 ms without checking anything. A second capture inside that window calls show() again, and the first capture's timer then detaches the second overlay early.

For the file name I'll read System.currentTimeMillis() once into a local. That keeps the date part and the millisecond part consistent with each other. I'll append a zero-padded "-%03d" of now % 1000 and use Locale.US so the digits stay ASCII on every locale. I prefer this to adding a counter or probing whether the file exists. It keeps names sortable, it is close to the current format, and two captures rarely land in the same millisecond. For the toast I only move the same postDelayed call to after the media-scan broadcast, inside the try block, so an exception skips it.

For the detach race I could try to remove the pending runnable by its "detachFromWindow" tag. Whether MainTaskHandler supports cancelling by tag still needs a check, though. A generation counter is self-contained: captureCount goes up each time a capture is actually shown, after the null-bitmap early return. scheduleDetach captures the current value in a final local, and the runnable detaches only if nothing newer has been shown since. Stale timers then do nothing, and the latest capture's timer still detaches. Everything runs on the main thread, so a plain int is enough, assuming the capture entry point and scheduleDetach are called on the main thread. That is probably the case but worth confirming.

Tests should check three things. Two saves with timestamps in the same second but different milliseconds give distinct names with a three-digit suffix. A failing write shows save_failed and never the path toast. After two captures less than 1000 ms apart, the first timer does not detach the overlay and the second one does.